Across the app's activities, popups and utilities, code writes fully qualified class names inline, such as androidx.collection.ArrayMap and com.lzy.okgo.OkGo, instead of importing them. This makes the request code noisy and harder to read. The classes should be referenced by their simple names through normal imports, with no change in behaviour.

In the red envelope activity, createRedEnvelopeOrder builds its params with a fully qualified androidx.collection.ArrayMap. It then posts to the AddRedEnvelope endpoint through a fully qualified com.lzy.okgo.OkGo call. The file already imports com.lzy.okgo.model.Response but neither of these two classes. I add imports for ArrayMap and OkGo and use the short names. The tag, the JSON body and the DialogCallback stay exactly as they are. I use plain imports instead of wrapping OkGo in a helper because the aim is readability only, and a wrapper would change call sites for no gain.

The edge case to check is a name clash. Another class named ArrayMap or OkGo must not already be imported or declared in the file. That probably holds here, but it needs a look. PayInfoPopwindow, ShopUtils and ForgetPasswordActivity get the same cleanup in the same pass. No new test is needed beyond a compile and a quick red envelope send to confirm the request still goes out.